The area-loading callback in CustomerAddPresenter's loadAreas is hard to read. Its variable names are terse or meaningless: the request map is "p", each area row is "it", each address entry is "it1", and the assembled result is "model1". That makes it easy to confuse the server record with the address item being built from it. I'd like this method made readable with descriptive local names. Behaviour must stay exactly the same: the same request, the same level-based sorting into province, city and district, the same listener call and the same toasts. It's a readability cleanup only.

Right now loadAreas builds a parameter map with "limit" set to "5000" and calls "/dict/dictArea/list". In onSuccess it walks the records of the parsed AreaModel. It compares each record's tree level against the strings "1", "2" and "3" and copies name, code, areaId and parentId into a new AddressModel.AddressItemBean. That bean goes into the place, city or district list. It then wraps the three lists in an AddressModel and hands it to addressListener.onAddressLoaded. The logic is fine. The trouble is that the loop variable is "it" and the bean is "it1". Every setter line reads like "it1.setN(it.getName())", so it's hard to see at a glance which object is the source and which is the target. "p" and "model1" carry no meaning either.

I'll rename locally: "p" becomes "params", "it" becomes "record" to match its type AreaModel.Result.Record, "it1" becomes "item", and "model1" becomes "addressModel". These names follow the types, so the copy lines read as record-to-item. All four names are local to the method or the anonymous callback, so nothing outside has to change. I'll check that no field or other local in the enclosing scope is already called "params", "record", "item" or "addressModel". If one existed, shadowing could silently change which variable is read.

The three branches are identical apart from the target list. Pulling them into a helper that builds the bean, or mapping the level to a list, would shrink the repetition. I'm choosing not to do that. The request is a pure rename, and keeping the structure makes it obvious the behaviour hasn't moved. The comment that levels are compared as strings and other levels are ignored stays accurate. So does the note that addressListener must be set beforehand. I'll leave both comments as they are.

Behaviour at the edges stays as it is. Records at any level other than "1" to "3" are still skipped. An empty or null record list still toasts "查无数据". A null data object follows the same path as before. A null addressListener still throws, which I'm not addressing here. The "limit" value and the endpoint string stay untouched, and I have to be careful not to alter them while editing nearby.

Since nothing observable changes, the existing behaviour is what a test should lock down. Feed onSuccess a response with records at levels "1", "2", "3" and some other level. Assert that the listener receives an AddressModel whose province, city and district lists hold the right items with name, code, id and parentId copied across. Assert that the other-level record is dropped. Also assert that an empty record list produces the toast instead of a listener call. If such a test already exists, it should pass unchanged after the rename. Beyond that, a compile check is the main safeguard.